The reservation record (ReserveEntity) still holds its start, end, create and block times in a date-time type that matches nothing else in the reserve flow. Its null checks also go through a helper whose name is unclear. The reserve entry model, the reserve form state and the ticket view now carry these times as org.threeten.bp.ZonedDateTime, so passing values into or out of this record needs conversion or does not compile. The record should store and return the same ZonedDateTime values. It should keep its existing null rules, equality and string output.

Today ReserveEntity is an immutable holder of sixteen fields. Four of them are times typed as time.DateTime: reserveStartTime, reserveEndTime, reserveCreateTime and reserveBlockTime. The constructor validates its required arguments through core.Intrinsics.checkNotNullParameter, starting with reserveStartTime, reserveCustomerName and reserveCustomerPhoneNumber. hashCode folds every field in with the usual 31 multiplier. It guards reserveEndTime and reserveBlockTime against null but calls hashCode directly on reserveStartTime and reserveCreateTime. toString copies each field into a local before building the string. Each time field has a getter that returns the stored object.

The need comes from the neighbouring models. ReserveEntry now declares its four time fields as ZonedDateTime. InputReserveFormState holds reserveDate, reserveBlockTime, reserveStartTime and reserveEndTime as ZonedDateTime. TicketUpdatedView has moved its timestamps the same way. InputReserveFormState and TicketUpdatedView have also replaced their null-check helpers with kotlin.jvm.internal.Intrinsics. While this entity keeps time.DateTime, every mapping between it and those models either fails to compile or needs an adapter. A wrapper or converter would only hide the mismatch. The entity is a plain data carrier, so the direct fix is for it to hold the same type as the rest of the flow.

So I am changing the declared type everywhere it appears: the four fields, the constructor parameters, the locals in hashCode and toString, and the four getters. I am also switching the null-check import to kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter calls and the same parameter-name strings, so failure messages do not change. I am deliberately leaving the hashCode formula, the order of fields, the null guards on end and block time and the required-versus-nullable contract in the constructor doc exactly as they are. Only the type changes.

One subtlety is equality. ZonedDateTime equality and hashing take in the local date-time, the offset and the zone. Two reservations at the same instant recorded in different zones will therefore compare unequal. The old type's equality rules are unclear to me, so this behaviour may differ from before. It matters if anything deduplicates or diffs lists of these entities, and probably deserves a quick check at the places that compare them. The toString output will also show the ISO form that ZonedDateTime produces, which can differ from the old rendering.

Changing the getters' return types affects every caller. That includes the code that maps ReserveEntity to and from ReserveEntry, anything that builds the entity from database rows, and whatever type converter persists these times. Those probably need to move to ZonedDateTime in the same pass. I still need to search for remaining time.DateTime and core.Intrinsics references so that no half-migrated call site remains.

A test should build two entities with identical field values, including ZonedDateTime values in the same zone, and assert that they are equal with equal hash codes. It should confirm that null reserveEndTime and reserveBlockTime are accepted and hash without error. It should also check that passing a null reserveStartTime fails with a message naming "reserveStartTime". A round trip from ReserveEntry to ReserveEntity and back should keep all four times unchanged, including their zone.